Local variables holding parsed list responses are called xResultPage even though they are XResultList objects and not pages. Other names in this family of factory classes are misspelled or unclear. Rename them so the code says what it holds, with no change in behavior.

In AreaFactory, both onCache and onSuccess parse the response with XResultList.fromJson into a variable named xResultPage. The type is XResultList<AreaEntity>, so the name suggests a paging wrapper that is not there. VipFactory and HelpFactory repeat the same misnaming. UserFactory puts an XResult in xResultPage and calls event constants such as FINSH and REFESH. I am renaming the local to xResultList wherever it holds an XResultList. The logic stays exactly the same: onCache still calls back only when code is 0 and returns false. onSuccess still calls back on 0 and shows msg unless code is 0 or 5.

A rename of a local is purely mechanical and stays inside each method. The related renames across files touch shared members such as EventEntity constants, the TypeEntity setter and the MyApp user accessor. Every caller has to be updated in step, which compiling will catch. Since nothing observable changes, the existing behavior tests for the callback and toast paths should pass unchanged. No new test is needed beyond a build.